The restaurant detail screen crashes in two cases. One is when the server's food detail response has no result. The other is when a dish comes back without any image paths. In either case the page should still open and show whatever data exists, without force-closing the app. Users browsing dining listings hit these incomplete records, so the crash is worse than a blank cover image.

In the success callback, the Gson-parsed `superModel.getResult()` goes straight into `foodDetail`, and `foodDetail.getCompanyId()` is called right away. A null result therefore throws before anything is drawn. If I return as soon as the result is null, the screen stays as it is. `setFoodData` already checks `mData` for null, but I can't rely on that alone, because the `compId` assignment comes first. It is read by the recommendation click handlers, so it must only be set from a real detail.

Inside `setFoodData`, the cover image takes `ListUtils.getStringToList(...).get(0)` with no check at all. An empty or missing `imgUrlListToPhone` fails there, unless that helper does something special with empty input, which I should look at. I'll set the cover only when the string is non-empty and the list has at least one element, and leave the image view untouched otherwise. The "共N张" count line still calls the helper unguarded, so I need to confirm it copes with an empty or null string. Tests should cover a null result, an empty image string, and a normal multi-image response that still shows the first image and the correct count.